The request-start callbacks in MerchantsEarningsPresenter are typed against `b.a.b.b_2`, an opaque name, while the value they receive is RxJava's subscription disposable. This makes the code hard to read and ties it to a type that the rest of the callback layer is moving away from. The presenter's start handlers should take RxJava's `io.reactivex.disposables.Disposable` and stay in line with `ResultCallback` and the other presenters.

Today both request blocks in MerchantsEarningsPresenter call `receiver.setExceptionListener` with an anonymous Function1. Its bridge `invoke(Object)` casts the argument to `b_2` and forwards it to a typed `invoke(b_2 it)`, and that method shows or hides the loading view. The first block checks `showLoading` before calling the view. The second calls `view.showLoading()` whenever `getView()` is not null. The listener is fed from `ResultCallback.onException` and `ResultSubscriber.onException`, which I am switching to `Disposable` in the same pass. If the presenter kept casting to `b_2`, the cast would probably fail with a ClassCastException when the first request starts.

The fix is a type swap. I import `io.reactivex.disposables.Disposable` and use it in both bridge casts and both typed signatures. The loading logic stays exactly as it is. I am not folding these anonymous classes into a shared no-op or a helper, because they do real work on the view, unlike the NoOp callbacks elsewhere. Any file still importing `b_2` has to move too, or the build breaks. Other presenters and the shared callback classes are in the same pass, and I still need to grep for leftovers. A test should drive a request through the presenter with a real Disposable. It should check that no cast error is thrown and that `showLoading` is called on the view when the flag requires it.